The reports test opens the live machine screen, shows the reports sheet and waits until it lists its reports. The rotation check then copies that same waiting by hand for the recreated screen. The two copies can drift apart, and the rotation part is longer and harder to read than it needs to be. Both places should wait for the sheet in one shared way.

Right now `openSheet` opens the live screen through `MachineDetailsTest.openLive`, clicks the `R.id.reports` menu item, and waits until a `BottomSheetFragment` exists and has a dialog. The rest of its body probably also waits for the list to load before it returns the sheet. After `host.recreate()`, the rotation test repeats that work inline. It waits for the fragment and its dialog on the new activity, pulls out the `ListView`, waits for its adapter, and only then counts rows. The logic is the same, just written twice. I'll split `openSheet` so that everything after the menu click becomes a helper that takes a `machine_live_det`. `openSheet` then ends by returning that helper's result. The rotation step passes in the recreated activity and reads the dialog from the sheet it gets back.

I'm returning the sheet rather than the dialog so the helper matches what `openSheet` already hands out. The one thing I need to confirm is that the rest of `openSheet`'s body really waits for a non-null adapter. The rotation assertion will call `getAdapter().getCount()` straight away, without its own wait. The test should still check that there are 3 rows after rotation and that the title reads "SCP2001 - SP 1800 (Reports) ".